The sale-record fragments, such as the estimated-watch list, talk to the pull-to-refresh layout and the HTTP request library through short, meaningless names: a refresh layout typed as `h`, listeners `d` and `c.b`, calls like `r()`, `b(...)`, `C(true)`, `l(1000)`, and response callbacks `a`/`b` with `response.f()`. Nobody can tell what these lines do without looking them up, and mistakes are easy to make. Every such fragment should use the libraries' real public names, for example `RefreshLayout`, `OnRefreshListener`, `OnResponseListener` and `Response`. Paging and refresh behaviour must stay exactly the same.

Right now `EvaWatchFragment` holds its refresh widget as `h refreshLayout` and casts the found view to `h`. It installs the footer with `refreshLayout.b(new BallPulseFooter(...))` and starts loading with `r()`. It then calls `b(...)` twice more: once with a `d` whose `a_` callback requests the first page and calls `l(1000)`, and once with a `c.b` whose `a` callback requests the next page and calls `k(1000)`. Paging is toggled with `C(true)` when a refresh resets `currentPage` to `firstPage`, and with `C(false)` when `currentPage == totalPages`. The request side builds a `rest.h`, adds the page with `a("p", currentPage)`, and passes a `g<String>`. That listener has two `a` and two `b` overloads and reads the body through `response.f()`.

The underlying problem is readability. One overloaded `b` stands for three unrelated setters, and the response listener's four callbacks share two names, told apart only by their parameter lists. Reading or changing this code means mapping each short name back to its meaning every time. The sibling fragments (`FreeSaleFragment`, `SellWatchFragment`, `FastSaleFragment`) follow the same pattern. `SellWatchFragment` also calls `com.nanchen.compresshelper.f.a` for an emptiness check.

I want to rename in place to the libraries' public API and change nothing else. `h` becomes `RefreshLayout`. The `b(...)` calls become `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. `r()` becomes `autoRefresh`, `l(1000)` becomes `finishRefresh(1000)`, `k(1000)` becomes `finishLoadmore(1000)`, and `C(bool)` becomes `setEnableLoadmore(bool)`. On the HTTP side, `Request.add` replaces `a` and `Response.get` replaces `f`. `OnResponseListener` gets `onSucceed`, `onFailed`, `onStart` and `onFinish`. I could instead add a local wrapper around the refresh layout to hide the names. That would add a layer these small fragments do not need and would still leave the request code cryptic, so direct renaming is the better fit.

The risky part is mapping the overloads correctly. The three `b` calls on the layout must go to three different setters, matched by their argument type. In the response listener, `a(int, l)` is the success path holding the JSON parsing, and `b(int, l)` is the failure path. `a(int)` and `b(int)` are the start and finish hooks, which are all empty. Getting one of these wrong would silently swap behaviour. The `@Override` annotations help here: a callback with the wrong name or signature will not compile. The `1000` delays, the `"p"` parameter, `firstPage` and the page comparison all keep their exact values.

Beyond this file, the same renames go into each sibling fragment, and `SellWatchFragment`'s emptiness check becomes `StringUtil.isEmpty`. `MySaleRecordActivity.sendRequest` receives the renamed request and listener types. Its signature still needs a look so that it accepts `Request` and `OnResponseListener`. `RequestBuilder.buildRequest`'s return type also needs checking for compatibility. Other files using the old names probably need the same treatment.

A test should pin down that behaviour is unchanged. A pull to refresh should reset to page 1, re-enable load-more and replace the list. A load-more should append the current page and send `p` with that page number. Load-more should switch off once the page just loaded equals the total page count. A successful response with `errcode` "0" should still reach the existing parsing path, and an empty array should still skip adding rows.